ScratchCardUiUpdater no longer builds, because the list adapter's mutation methods it calls (setData, addAll, clearData) have been renamed on the adapter. The updater's success and error handling for every request type needs to use the adapter's current method names. The replace, append and clear behaviour for initial, load-more, retry, sort, filter and pull-to-refresh must stay exactly as it is.

In ScratchCardUiUpdater, the branch on fragment.viewModel?.getRequestType() changes the adapter in three ways. INITIAL, RETRY, SORT and FILTER replace the whole list with setData(data). LOAD_MORE and the tail of PTR append after the current items with addAll(it.items.size, data). On the error path, RETRY/SORT/FILTER call clearData() before showing overlay type 2. The adapter's API now names these operations setItems, addItems and clearItems, so these call sites no longer match. Adding aliases back on the adapter would be the other fix, but that leaves two names for one operation. I'd rather update the callers.

This is a pure rename, so it should be mechanical. Append still passes it.items.size as the insert position, and the PTR branch keeps its existing items handling and the setFetchMoreState(0) call in the same order. I still need to check that the renamed methods take the same parameter order (index, then list) and keep the same null handling as before. I should also search for other callers of the old names elsewhere. A test should confirm that INITIAL/SORT/FILTER/RETRY replace the contents, LOAD_MORE and PTR append to the end, and an error on a reset request empties the adapter before the overlay appears.